The scan activities hard-code numeric scan type codes: 181 for the transfer-out weight scan, and 889 for staff bind records. These raw numbers are copied across many activities, which makes them hard to read and easy to mistype. Every activity should refer to scan types through one shared, named definition, so that each code's meaning is clear and stays the same everywhere.

In this activity, onCreate sets CurrentScanType to the literal 181. The user-bind path builds data3 as a new ScanDataDbModel and calls setScanType(889) before filling in site, user and businessMan. The other scan activities repeat the same pattern with their own literals, such as 182, 83, 44, 17, 3000 and 172, and all of them share 889 for binds. Nothing ties these numbers to a meaning. The only clue is scattered comments like "绑定ID固定为889".

I am moving the codes into a shared ScanType holder in the util package. Here I use ScanType.TransferOutScanWeight and ScanType.Userbind, which means adding an import. I prefer named constants over putting the numbers in each activity or in BaseScanActivity, because the codes cross screens: Userbind is used everywhere. The values must stay exactly as they are, since they are stored and compared in the lookups. So TransferOutScanWeight must equal 181 and Userbind must equal 889. A test should assert each constant's numeric value. The test should also confirm that a bind record saved from this screen still carries 889.